The Dagger factory classes for our Retrofit-backed services, such as CustomerServiceFactory, reference `injection.Provider` and `Preconditions.clitry`. Neither matches what Dagger's runtime and the JSR-330 API expose. They should use the standard provider type and null-check call so the factories compile and enforce non-null provides.

Right now CustomerServiceFactory imports Provider from the `injection` package. Its static `newInstance` wraps `instance.provideCustomerService(retrofit)` in `Preconditions.clitry`. The factory implements `Factory<CustomerService>`, and `Factory` in Dagger extends the `javax.inject.Provider` interface. So a Provider type from a different package is probably at odds with what the rest of the generated graph expects. `clitry` is an unclear name for what should be the null check Dagger applies to @Provides results. The matching method in `dagger.internal.Preconditions` is `checkNotNullFromProvides`.

I'll switch the import to `javax.inject.Provider` and call `checkNotNullFromProvides`, updating the Javadoc to match. I'm not adding a local alias, because the name Dagger's runtime uses is the one to rely on. The same pattern recurs in the sibling factories (MiscServiceFactory, ServiceFactory, PscnServiceFactory and others), so all of them need the same edit. PscnServiceFactory's broken import is `inject.Provider` rather than `injection.Provider`. A test should confirm the module compiles. It should also confirm that `newInstance` throws when `provideCustomerService` returns null and otherwise returns the same instance.